The Compose lambda classes in the discover package are hard to read and awkward to use. Their signatures and casts rely on short, unclear type names for the two-argument composable lambda, the one- and zero-argument callbacks, the composer and the changed-flags helper, so nobody can tell from the code what DiscoverScreen or the overlay expect. Callers also cannot plainly pass ordinary Kotlin lambdas. These classes should be written against the standard Kotlin function types and the Compose runtime types, with the same runtime behaviour, so the code is understandable and interoperates cleanly.

ComposeLambda is a two-mode callable. Its invoke(Object, Object) casts the first argument to a composer and reads the second as the changed-flags integer. Kind 0 rebuilds the flags with s0_2.j(1) and re-invokes DiscoverScreenKt.DiscoverScreen with the captured view model, scroll events, two callbacks and modifier. Kind 1 checks whether composition should run. If it should, it remembers a CommentLikeConsumer the first time it finds the empty sentinel, attaches it to the modifier through i0_2.a, and emits the layout node. It then runs the content and calls the overlay's b with the captured action. If composition should not run, it calls v(). All of this is typed through names like In.p_2, In.l_2, In.a_2, m0.n_2 and s0_2, and it is unclear what they mean without tracing every use.

Judging by how they are used, they are the two-, one- and zero-argument function interfaces, the Compose Composer, and the updateChangedFlags helper. The class overrides a two-argument invoke. The callbacks are passed where a function of one argument or none is expected. The flags helper takes the raw int and gives back the int DiscoverScreen needs. So I plan to type ComposeLambda as Function2 and the constructor parameters and casts as Function1 and Function0. The composer becomes Composer, and s0_2.j becomes RecomposeScopeImplKt.updateChangedFlags. The sentinel comparison will go through Composer.a_2.a. I am not renaming the composer's own methods (g, E, C, v, K, w, A). That rename is a separate, larger job, and mixing it in would make this change harder to check.

Java has no type aliases, so I cannot keep the old names and alias them. Wrapping the old interfaces in adapters would add an extra layer at every call site and still leave the unclear names in the signatures. Using the real types directly keeps the bytecode shape the same: the same casts, the same argument order and the same constant 1 passed to the flags helper. Only the names a reader sees change.

There are a few edge cases to watch. Every cast is still checked at runtime, so the objects flowing in must really be Function1 and Function0 instances. The one I am least sure of is rememberedValue. It is either a freshly built CommentLikeConsumer or whatever the composer remembered earlier, and it is now cast to Function1, so CommentLikeConsumer probably needs to implement Function1. I need to look at that. The skip condition must stay exactly as it is, so flags whose low two bits equal 2 still skip. The consumer must still be created only when the remembered value is the sentinel.

This cannot land alone. DiscoverScreenKt.DiscoverScreen has to accept Function1 callbacks and a Composer. X.b_2.b has to take a Function0, and i0_2.a a Function1. The sibling lambdas need the same treatment at the same time, because they pass these values to each other: DiscoverContentLambda, PlayerScreenLambda, DialogLambda and FendaRexScreenLambda. Any other place that still implements or casts to the old interfaces probably needs a look too, or the casts will fail when they meet.

For tests, compiling the package is the first check. Beyond that, a test should invoke kind 0 and assert that DiscoverScreen receives the captured arguments unchanged, with flags equal to updateChangedFlags(1). For kind 1, a test should confirm that two invocations with flags 3 create only one CommentLikeConsumer, that flags 2 routes to v() without emitting content, and that the overlay receives the same Function0 that was passed to the constructor.